The mapper layer uses vague helper names. `ValueUtils.coalesce` and the mappers' list `transform` do not say what they do. I want the null-fallback helper and the list-mapping call renamed to self-describing names across every mapper, with no change in mapped output. The aim is a codebase that reads clearly and consistently.

Today `HighlightedTileMapper` uses `ValueUtils.coalesce` as a null fallback for `trackingID`, `fileReference`, `linkToScreen`, `linkPath` and `webviewOptions`. The first four default to an empty string and `webviewOptions` defaults to a fresh `WebviewOptions()`. It maps the calendar list with `calendarViewMapper.transform`. The behaviour is fine. The names are the problem: "coalesce" is SQL jargon, and "transform" does not say it works on a list. So I will rename the helper to `firstNonNull` and the list method to `mapList`, keeping their semantics the same.

This only works if every call site moves in one pass: `TileDetailMapper`, `StoreViewMapper`, `ShopTileMapper`, `GreetingTileMapper`, the Preiskick mappers, `CartEntryMapper`, and probably others I still need to grep for. Otherwise the build breaks. I will not change argument order or defaults. A test should pin down that null inputs still produce the same fallbacks, for example an empty tracking ID and a default `WebviewOptions`. It should also check that non-null values pass through unchanged.